The response beans, including the error holder for the forgot-password OTP step, mark their JSON fields with annotations imported under short, unclear names. Nobody can tell from the source how the fields map to JSON. Every bean should use the standard Gson annotations, so the mapping is readable and tied to the library directly, while the same JSON keys keep parsing as before.

Right now every field in the inner class of ForgetPwdErrorOtpResponse carries two annotations, a bare one and one that takes the JSON key as a string. Both come from the e.d.c.y package under the names a and c. The pattern of a marker plus a key string probably matches Gson's Expose and SerializedName, but the names themselves say nothing. I want to import Gson's two annotations directly and keep each key string exactly as it is: error, errorStatus, httpStatus, isError, message, responseCode and timestamp. Dropping the marker and relying on field names alone would be shorter. If the Gson instance is built to exclude fields without Expose, though, every field would silently stop parsing, so I keep both annotations on every field.

The field types don't change. In particular the error field still resolves to the package-local Error class, not java.lang.Error. The same swap is needed in the other beans that import from e.d.c.y, and I still need to check that the build declares Gson directly. A test should deserialize a sample error JSON into this class, with both a default Gson and one restricted to exposed fields. It should assert that every field, including isError and the nested error, is populated.